The item binding for products on the flavor detail screen does not build against the public AndroidX data binding and core libraries. Its constructor parameter, its included-layouts field and its placeholder drawable lookup use short, unclear type and method names. The class also has no `setVariable` implementation, which `ViewDataBinding` requires. Other binding implementations in the package have the same problem. The module should compile against the real library APIs, and the binding should behave as it does now: the same placeholder image in both drawable slots, and no change reactions.

Right now `ItemFlavorDetailProductBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take a binding component typed `androidx.databinding.d`. In `executeBindings` it calls `CustomBindingsKt.loadImage` on `mboundView0`, and it fetches the `product_icon_loading_placeholder` drawable twice through `androidx.core.content.a_2.f`. The names `d`, `j` and `a_2.f` are unclear and are probably not public AndroidX types or methods, so the file likely fails to compile. The class also overrides `onFieldChange` to return false. It has no `setVariable`, and because that method is abstract in `ViewDataBinding`, the class is probably still abstract in the compiler's view.

My fix is to use the public names directly. The component becomes `DataBindingComponent`, the includes field becomes `ViewDataBinding.IncludedLayouts`, and the drawable lookup becomes `ContextCompat.getDrawable(getRoot().getContext(), ...)`. I could add small shim classes under the short names so the existing references resolve. That would put fake types inside library packages and hide the real contracts, so I won't do it. The `loadImage` call keeps its argument shape: the loading placeholder goes in both drawable slots and the two trailing arguments stay null, as the existing comment describes.

For `setVariable` I add an override that takes `@Nullable Object`, which means importing `androidx.annotation.Nullable`. It reports no variable as set, the same as the override I'm adding to `ItemProductSearchResultBindingImpl`. The file imports `Product`, so whether a product variable should be routed through `setVariable` still needs a look against the layout and the parent `ItemFlavorDetailProductBinding`. The sibling bindings need the same treatment. The search result item uses `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, the weekly dinners item casts to `MutableLiveData` where it now uses `c0`, and the custom item fragment builds `IncludedLayouts(19)` with `setIncludes`. Other files in the package probably need checking for the same short names.

A test should first confirm that the module compiles. After that it should check that `executeBindings`, when the image URL is dirty, passes two non-null loading placeholder drawables and two nulls to `loadImage`. It should also check that `setVariable` returns false for an arbitrary id and that `onFieldChange` still returns false.